When a Shell is aimed at a target, the distance to the target is worked out twice: once for the horizontal velocity and again for the vertical. The Enemy aiming code does the same. The repeated expression is long, and the two copies could drift apart. Aiming should compute the distance once while producing exactly the same velocities.

In Shell, after startX, startY, travel and speed are set, velX and velY each divide 1000 times the axis offset by Math.max(1, GameUtil.isqrt(...)) of the squared distance to the target. That whole expression appears twice, character for character, so GameUtil.isqrt runs twice for the same input. Enemy has the same pattern with originX and originY. I'll compute the clamped distance once into a local int called distance and divide both components by it. I'm keeping integer division, the factor of 1000, the sign convention in (startY - targetY) and the Math.max(1, ...) guard exactly as they are. The guard matters for the case where the target sits on the start point, and it must not be lost.

I'll make the same edit in Enemy so the two stay consistent. A test should show that velocities match the old values for ordinary targets, for targets on a single axis, and for a zero-distance target, where both components should come out as 0.